In MDImageFilterChatActivityTest, tapping a picture in the chat and then checking the image browser is done by hand. The test pulls the started intent from the chat screen and builds the browser activity from it. Other screen tests open the next screen through a shared helper. This test should reach the browser the same way, so all the tests move between screens alike and the test follows what a user sees after the tap.

Right now the test clicks the chat picture, reads the next started intent with shadowOf(chat), checks that the "images" extra holds two entries, and then builds MDImageBrowserChatActivity with Robolectric.buildActivity. That duplicates what AppTestSupport.openNextScreen already does in the other tests. I'll call openNextScreen(chat) and cast its result to MDImageBrowserChatActivity. The cast also pins down that the tap opens that exact screen.

The check that the extra has two images stays. I'll read it through browser.getIntent(), which should be the intent the browser was started with, assuming openNextScreen passes it through. It's worth confirming that it does. After that, the "2/2" index text, the visible download button and the runFor(3000) wait stay as they are. With the Intent and shadowOf imports gone, both become unused, so I'll drop them. Robolectric is probably still needed elsewhere in the file for building the chat activity, so I'll check before removing that import.